MyCenterActivity has several local and field names that say the wrong thing, and they mislead anyone reading or maintaining it. The field holding the installed app's version code is named like a rank. The radio-group callback's id parameter is named as if it were a boolean. A raw byte stream in the update download task is named as if it were a character reader. The inflated popup root is called a linear layout even though it is a RelativeLayout. I want these names to match what the values actually are, with no change in behaviour.

The activity reads the installed version with AppNameUtil.getVersionCode(mContext) and keeps it in a field called versionRank. Later, in the update-check response handler, that field is compared against Integer.parseInt of the first server entry's getCode(), and an update is offered only when the installed value is strictly lower. The comment above that comparison already calls it "versionCode". The field name is the one place that says "rank", which suggests some ordering scheme that does not exist. Naming it versionCode lines it up with the getter it comes from and with the comment.

onCheckedChanged(RadioGroup, int isChecked) switches on that int against R.id.btn_man and the other button ids. The value is the checked button's view id, not a flag. The "is" prefix makes a reader think of a boolean and wonder how a switch on it could work. checkedId is the conventional name for this callback's parameter and describes the value exactly. Because this method overrides the listener interface, only the parameter name changes. The signature and the switch cases stay as they are.

In the download AsyncTask, doInBackground wraps urlConnection.getInputStream() in a BufferedInputStream and reads bytes from it into a 4096-byte buffer. The variable is called inputStreamReader, which suggests an InputStreamReader, a character decoder. That would be the wrong tool for an APK or archive download. The type is already correct; only the name implies otherwise. I rename it to inputStream and update all five places it appears: the declaration, the assignment, the read loop, and the null check and close in the finally block. The null-guarded close remains, so a failure before the stream opens still skips closing it.

In showPopupWindow the inflated capture_avatar_dialog root is cast to RelativeLayout but named linearLayout. I could have named it after the layout file. I chose popupView because it is the content view passed to the PopupWindow constructor, and there is already a child lookup named popupWindow for R.id.popup_window. Renaming that child too would widen the change for no clarity gain. The mPopupWindow construction then takes popupView, with the same MATCH_PARENT/WRAP_CONTENT sizing and focusable flag.

A rename is risky only where a reference is missed or a new name collides with something in scope. I still need to check that no other member of the activity is already called versionCode, inputStream or popupView. I also need to check whether anything beyond the shown spots reads versionRank, for example other update paths, so the field rename covers every use. Since these are private fields and locals, nothing outside the class should be affected. The compiler will catch any leftover old name.

Behaviour is unchanged, so no new logic needs testing. What is worth pinning down is that the update check still offers an update only when the installed version code is lower than the server's first entry's code, and not when they are equal. The radio buttons should still set usersex from the chosen button's text. A download should still report progress and close its streams. Compiling the project and exercising the profile screen's version check, sex selection and avatar popup covers it.